The auth onboarding screen has fallen out of step with the other auth screens. It still builds its toolbar and button through context factory extensions. It still uses its own match-parent-width helper for layout. It still passes the old indicator sizing fields to the pager decoration. Its button reaches into view-model state directly. The other auth screens are moving to one shared way of building and laying out views, and onboarding should follow. The screen should look and behave as it does now: a transparent toolbar, a full-width pager with indicators, and a bottom button that moves the user to the next step.

Right now `AuthOnboardingControllerUi` creates its toolbar with `ctx.dslMozenToolbar()` and its button with `ctx.dslMozenButton()`. It lays out all three children with `matchParentHorizontal()`. It configures the pager's `RectPagerIndicatorDecoration` from `DEFAULT_STYLE`, reading `indicatorWidth`, `indicatorHeight` and `indicatorSpacing`. The button's click runs `viewModel.setState { loginClicked() }`. Neighbouring screens are dropping their own width helpers (`matchParentSolver`, `matchParentWidth`, `fillParentX`) and factories like `createToolbar` and `createButton` in favour of `view(::X)` and Contour's `matchParentX()`. This screen needs the same treatment so nothing relies on the old helpers.

I'll build the toolbar and button with `view(::MozenToolbar)` and `view(::MozenButton)`, as the pager and root already do. That drops the per-screen factories, and the transparent background and click handler move straight into the init blocks. Every `matchParentHorizontal()` becomes `matchParentX()`, and its import goes. The vertical anchors stay as they are: the toolbar at the top padding plus 32dip, the pager between the toolbar and the parent bottom, the button 48dip above the bottom.

The indicator decoration now reads from `LIGHT_STYLE`, which exposes `indicatorHeightDp`, `rectHeightDp` and `rectWidthDp`. These are passed positionally after the colour resources and the boolean, so I have to check that their order matches the parameter order of the style constructor. Otherwise height and width get swapped without any error. I also need to confirm that the light style suits the white and dark-blue colours over `bg_onboarding`.

Rather than mutating state from the UI, the button will call a `nextStep()` method on the view model, which still needs to exist there and do what `loginClicked()` did. The observer registration that defers until attach is left alone. A test should pin down three things: tapping the button advances past onboarding, the toolbar, pager and button span the full width, and the indicator draws at the expected sizes.